The file-size helper in the uikit utils package has been renamed from FileUtil to FileUtils, so the file selector presenter no longer compiles against it. The presenter still needs to format the single-file and total-size limits in its "cannot add attachment" errors, so users keep seeing a readable maximum size when they pick files that are too large.

The presenter imports com.selvedex.uikit.utils.FileUtil. Both showSingleSizeExceededMessage and showTotalSizeExceededMessage call FileUtil.formatSizeString to build the maximumSizeNode string. That string goes into attachment_single_size_exceed_limit or attachment_total_size_exceed_limit, which is shown through fileSelectorView.showError with R.string.cannot_add_attachment. With the utility class now named FileUtils, the import and both call sites reference a class that no longer resolves. The fix is to point them at FileUtils. I could add a typealias or keep a deprecated FileUtil shim, but that would only leave two names for one helper, so a straight rename of the references is cleaner.

Other callers of FileUtil elsewhere probably need the same update, so I should search the project for remaining references. I should also check that formatSizeString kept its name and its parameter type for singleFileSizeMaximum and totalFileSizeMaximum. A test should check that the formatted limit still appears in both error messages, so the rename leaves the behaviour unchanged.